The card-digitalizing screen misbehaves in several ways. Turning the phone throws away the current step. When the platform recreates the screen, it shows a duplicated step. Cancelling an order while offline leaves the screen in a wrong state instead of keeping the "open failed" step. An order left unused from an earlier attempt cannot be opened if the screen was first started without network. The up arrow in the bar does nothing. Each of these should behave sensibly, and tests should pin the behaviour down so users don't lose progress or get stuck.

The test class today resets the fake watch and the fake server in setUp and nothing else. Its only network helper, dropNetwork, sets the active network to null with no way back. That is enough for the flows it covers, but not for the cases I now need. In those cases the network goes away and comes back within one test. They also depend on what the app has cached about card issuers. That cache is a static map inside CardAndIssuerInfoCacheApi, so it outlives a test and would leak state between them. Each test should start like a new phone, so setUp clears that map through reflection on its CACHE field. I turn dropNetwork into setNetwork, which returns the previous NetworkInfo so a test can restore it. The existing network-failure test then calls setNetwork(null).

For the offline cancel, I think the cause is that a cancel needs the issuer's AID, and nothing caches it while the phone is online. I want to cache the issuer when the eligibility check succeeds, since that is the last point where we are surely online with the right issuer in hand. Fetching it lazily at cancel time would fail in exactly the offline case that matters. The test reads the card, drops the network, and fails the open. It then presses the cancel button, waits briefly and idles the main looper, because the work runs off the main thread. It checks that the screen still shows the "open failed" message at step 2, with both the result button and the cancel button visible.

The unused-order case is the reverse. The card is read once, the screen is closed, and the screen reopens with no network before the network comes back. Reading and opening must then succeed through the read-ok and open-ok steps, and no new cut-over should be recorded. The test checks that cutOvers() is empty, which probably means the earlier order is reused rather than a new one placed. I still need to look at how the "814" case in the test name maps onto the server fake.

For recreation, the screen keeps its progress in plain fields that are not saved. Yet the framework restores views and fragments from the saved bundle, which leaves a second child in physical_view_container. I would rather have the base activity start over by passing null to super.onCreate than try to persist every step. Turning the phone is a separate matter. The test expects the same activity instance after configurationChange, with the read-ok step intact. That relies on the activity handling the configuration change itself, which I need to confirm in the manifest. For a real recreate, after tapping next, the test waits for the progress dialog to close. It then expects exactly one child in the container, the guide message, and the next button.

The up arrow needs the layout's Toolbar installed as the action bar, with DISPLAY_HOME_AS_UP. Something must also finish the activity when home is pressed. I still need to check whether that handling already exists or has to be added. The test walks the Toolbar's children, clicks the ImageButton, and asserts that isFinishing is true.

The turning test calls close and open between its phases and resets the server mid-test, so each phase stays independent. The cache clearing guards against order-dependent passes.